Calling setMenu a second time on a CascadingMenu leaves the old columns in place and adds new ones beside them, so the menu grows and shows stale levels. When a selection is restored, columns deeper than the second level also fail to show the chosen branch. A model whose items have no children can crash the build as well. The menu should be reloadable with a new model, should always render the selected path at every depth, and should cope with a missing child list.

Right now setMenu stores the model and calls inflateMenu, which appends a ListView and a MenuAdapter per level to mListViews and mMenuAdapters. It probably also adds views to mContainer. Nothing ever empties these, and the class comment says they are never cleared. So a second setMenu stacks a fresh set of columns on top of the old ones, and the lists now hold two sets of levels, which throws off anything that indexes them by level. The fix is to empty mContainer and both lists at the start of setMenu, before inflateMenu runs. I also need to update the comment so it says setMenu clears them. I still need to check whether other code holds on to the old adapters.

In the selection walk, onSetItemSelected recurses into the children first, and only afterwards does olditem.getChildAdapter().update push olditem's menus into the child column. When the recursion then reaches the grandchildren's adapters, the child column still holds item 0's branch. Its items' child adapters point at the wrong subtree, so deeper columns render the default branch. Swapping the order fixes this: update the child column first, then recurse. The child states set during the recursion live on the item objects, so setting them afterwards should still show once the adapter refreshes. That is worth checking.

inflateMenu iterates menuItems after checking only its size. A leaf level can hand it null, so I'm adding a null guard there. Tests should cover calling setMenu twice and asserting a single set of columns, restoring a selection three levels deep, and a model that contains null child lists.